The shop settings screen no longer fits the rest of the app. Its ActivityUtils and JsonUtils imports point at the in-house commonutils package, which other screens are dropping in favour of the shared utilcode library. Its response handling still casts results to the old generic form of HttpEntity. The screen should match the new conventions, so that it builds and reads its JSON settings and shop info as it did before.

ShopSettingV3Activity takes ActivityUtils and JsonUtils from com.alvolix.businessman.utils.commonutils. In getPrinterInfo and getShopInfoData it casts result.get() to HttpEntity<String> before calling getData(). Other screens are moving to com.blankj.utilcode.util for these helpers. Network calls elsewhere are typed as LauEntityRequest<HttpEntity>, which treats HttpEntity as a plain type rather than one parameterised over String. So the parameterised cast here probably no longer compiles, or at least no longer fits. If the commonutils classes are being removed, the old imports would break too.

The least disruptive fix is to swap the two imports for the blankj ones and cast to plain HttpEntity. I would not rewrite the request helper calls, since request(code, request, callback) keeps working. ClickUtils stays in commonutils because the other files give no sign it has moved. One thing I must check: the call JsonUtils.getString(data, "xinlianfu", "0") takes a string, a key and a default. The blankj version needs an overload with that same argument order and the same behaviour, so that a missing key still reads as "0" and the switch still shows auto print as on. I also need to confirm that getData() on the raw HttpEntity returns a String, so that JSON.parseObject into ShopInfo keeps working. A test should check two things. A printer settings response that lacks "xinlianfu" should give "0". A normal shop info response should still fill in the business hours view.